The lookup business objects, such as LdapUseCaseType, still declare and throw the old `ValidationException` from `validate()`. They should report failures through `LengthLimitException` from welroren.secsignersigg, so every business object uses one exception type. Callers then handle all validation failures (missing fields and over-long fields alike) through a single catch. The field names and `BoErrorType` codes reported must not change.

Today `LdapUseCaseType.validate()` runs its checks in order. A null `LdapUseCaseTypeId` fails with `REQUIRED`. A null Description fails with `REQUIRED`, and a Description longer than 255 characters fails with `TOO_LONG`. ShortName gets the same pair of checks with a limit of 100. Each failure throws `ValidationException(this, field, BoErrorType)`. I want the same checks and the same arguments, thrown as `LengthLimitException` instead, with the import and the throws clause switched to match. This is probably because `BusinessObject.validate()` is now expected to declare that type, which I still need to confirm. An override cannot declare a broader checked exception than its base. Throwing the new type only for `TOO_LONG` and keeping the old one for `REQUIRED` would also make callers catch two types. So I use the new type for every failure, even though the name suggests length alone.

The null checks must still come before any `length()` call, so null never reaches it. The same swap applies to `LoginType`, `EMailPattern`, `EMailPttrnType`, `EMailGroupType`, `OcspType` and `OcspStatusType`. Any code that still catches `ValidationException` needs a look. Tests should pin down the following:
- A null id gives `REQUIRED` on `LdapUseCaseTypeId`.
- A 255-character description passes and a 256-character one gives `TOO_LONG`.
- A 100-character ShortName passes and a 101-character one gives `TOO_LONG`.
- The thrown type is `LengthLimitException`.